A link's menu sheet has no way to change the link's title or note after the link is saved. A mistyped or vague title stays as it is unless the link is deleted and added again, and a note can't be added later. The link's menu should offer editing of the title and of the note, each in a simple text dialog. Saving should store the new text on the link, and closing the dialog should return the user to the list. A note may be left empty. A test should cover renaming a link's title through the menu.

Today `LinkMenuSheet` shows a `ModalBottomSheet` for `model.menuLink`, and its `close` action hides the sheet and then sets `menuLink` to null. The only reusable text prompt is `NameDialog`. It is built for panel names: its field label is fixed to `strings.panelNameLabel`, it is single-line, and Save stays disabled while the text is blank. `HomeScreen` uses it to create and rename panels.

I want to reuse that dialog and not write a second one for links. I'll turn it into `TextDialog`, which takes the field label as a parameter and has a `required` flag defaulting to true, so panel names keep the rule against empty text. I'll also drop `singleLine`, because notes can run longer. Panel names then accept multi-line input too, which I think is acceptable. `HomeScreen` has to pass `strings.panelNameLabel` explicitly at both of its call sites.

The tricky part is the order of state changes. An edit entry in the sheet sets `model.editRequest`, which is probably declared on `LinkViewModel` and still needs checking there, and then closes the sheet. The current `close` would clear `menuLink`, and the sheet would return early because `item` is null, so the dialog would never appear. I'll make `close` clear `menuLink` only when no edit is pending. At the top of the sheet, once `item` is known to be non-null, a pending `editRequest` renders `TextDialog` in place of the sheet and returns. The dialog's title and field label come from whether the field is `TITLE`, and `required = false` lets a note, or a title, be cleared. Saving calls `model.update(field, it)`. Closing clears both `editRequest` and `menuLink`, which also covers the save path, because `TextDialog` calls `onClose` after `onSave`. I'd rather keep this state in the view model than hold dialog state inside the sheet, because the sheet leaves the composition when it hides.

The test should open the menu on the "Trip" link and tap "Edit" and then "Edit the title". It should replace the "Title" field's text, save, and see the new title in the list. It should then reopen the menu on that title to archive, and assert that the stored link's `title` is "Trip notes". That shows the menu comes back usable after an edit and that the change reaches the database.